The groups adapter talks to the image loader through names that say nothing: an options type called d_2, a builder created as core.e, a loader typed as core.f, and calls such as a(false), b(true), c(...), d() and a(url, view, options). Nobody can tell what caching or placeholder setup the group list uses, or what reset() does, without guessing. I want the adapter written against the loader's readable API (DisplayImageOptions, ImageLoader and their named methods), with exactly the same behaviour, so it can be read and kept in line with the friends list and folder screens.

Today the constructor gets the loader from MainActivity.getImageLoader and builds one options object that every row shares. The chain e().a(false).b(true).b(icon).c(icon).a(icon).a() only makes sense once you separate the overloads by argument type. The boolean a(false) turns memory caching off and the boolean b(true) turns disc caching on. The three drawable calls set icon_group_empty as the empty-URI, failure and loading image, and the final a() builds the options. reset() calls d() and then c(), which stop the loader and clear its memory cache. getView loads group.photo_big into imageSongPicture.

I could leave the names alone and add comments, but the adapter would still not read like the friends list or the folder screen, which I am moving to the same named API. So I use DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisc(true), showImageForEmptyUri, showImageOnFail, showImageOnLoading and build(). The loader field becomes an ImageLoader, reset() calls stop() and then clearMemoryCache(), and each row uses displayImage. The risk is pairing an overload with the wrong meaning, for example swapping the boolean and the drawable forms of b, so I match each call by argument type and position. The comment about options being shared, and photo_big for groups versus photo_medium for friends, stays as it is.

Probably getImageLoader has to return the named ImageLoader type. A check should confirm that the group options still have memory caching off, disc caching on and icon_group_empty for all three states, that reset() stops the loader before clearing the memory cache, and that rows still load photo_big.